The copy helpers on TerminalColorScheme have parameters named j, j2, j3, i and obj. Nobody can tell which long is the text color, which is the background and which is the cursor. The copyDefault doc even has to explain its example in terms of "j2". That makes it easy to pass colors in the wrong order or misread the mask. The parameters should carry meaningful names, the doc should read naturally, and behavior should stay exactly as it is.

Right now TerminalColorScheme has three methods that take opaque parameter names: the synthetic constructor with the DefaultConstructorMarker, copy, and the static copyDefault. copyDefault checks mask bits 1, 2 and 4 and replaces the incoming value with the receiver's text, background or cursor when the bit is set, then delegates to copy. Each value is a bare long, so the names are the only thing telling a reader which argument is which. I am renaming them to text, background and cursor to match the fields they map to, the int to mask, and the trailing Object and marker arguments to marker. Argument order and types stay the same. Parameter names are not part of the Java call signature, so existing callers compile and behave as before. The doc example gets reworded so it no longer cites a parameter name: mask 5 keeps text and cursor and takes the given background.

Renaming a parameter to text inside copyDefault could be confused with the field, but the field is always read through terminalColorScheme.text, so there is no shadowing problem. TerminalProperties gets the same treatment for consistency: enabledShortcutKey, mask and marker in its copy helpers, and enabled in its setter. A test only needs to confirm that behavior is unchanged. For example, copyDefault with mask 5 should return the original text and cursor along with the new background, and mask 0 should take every argument.